The item contracts (`TimedItem`, `TitledItem`) now declare their members as accessor methods instead of properties, and the model classes that implement them no longer compile. `MediaItem`, `TourMedia` and `ParkImageItem` need to conform without changing which backing field each accessor returns.

Today `MediaItem` overrides `id` and `title` as constructor properties. It also overrides `durationMillis`, `label`, `category` and `subtitle` as getter properties that return `sortOrder`, `imageUrl`, `audioUrl` and `url`. That mapping is documented in its comment, so it has to survive unchanged. Because the interfaces now expect methods, property overrides no longer match. `MediaItem` already overrides `getDescription()` and calls `super`, which fits a method-style contract. I'll make the constructor fields private and add `getId()`, `getTitle()`, `getDurationMillis()` and the rest as single-expression overrides. I'm not adding a compatibility layer.

`TourMedia` and `ParkImageItem` need the same conversion. In `TourMedia`, `slug` was itself an interface override. `getSubtitle()` should return it, so I need to check whether anything still reads `slug` directly. Kotlin callers that used `.id` or `.title` probably still work if the interfaces are Java; otherwise they need a look. Tests should check that each accessor returns its documented field, and that a parcel round trip still holds.